The widget test helper that delivers an update broadcast and waits for the laid-out widget gives up too soon. It polls for about 200 rounds of a 50 ms looper idle and a 10 ms sleep. On a busy machine, Glance's session running on WorkManager threads may not have produced text by then, so the test fails spuriously. The wait should be as long as the other server tests use, while still ending as soon as text appears.

Right now `update` sends ACTION_APPWIDGET_UPDATE to the receiver and then runs a bounded loop. Each pass idles the main looper for 50 ms, sleeps 10 ms of real time and reads `getViewFor(id)` from the shadow AppWidgetManager. It stops once the view exists and `texts(view)` is non-empty, or after 200 passes. In real time that is only a couple of seconds of sleeping. Glance's session runs on WorkManager's own threads, not on the looper, so a loaded machine can easily need longer. When the loop runs out, the caller gets back a null or empty view and fails for no real reason.

Other tests already wait through `ServerSupport.waitFor`, which by its use here probably polls a condition while advancing the looper's clock. I take it to allow about 60 s of looper time, but I should confirm how it budgets that. I would rather reuse it than raise 200 to some other ad hoc number, because then both kinds of test have the same tolerance, and a passing run still returns as soon as the text shows. The lambda has to record the view it checks. Java lambdas can't assign to a local, so I keep it in a one-element array and return that element. The condition itself stays the same: a non-null view with non-empty text. I'm updating the javadoc to explain the threading and the longer wait. Nothing else needs to change. The existing widget tests should pass unchanged, just more reliably under load.